The beam's network broadcasts use bare byte literals 0, 1 and 2 for the start, tick and end phases. Nothing ties these codes to what the client decodes, so the two sides can drift apart unnoticed. Each phase code should be named once and shared by sender and receiver.

Right now ActiveBeam calls broadcast with raw bytes. It sends 0 after the initial update when the beam starts, 1 on every tick after hitEntities, and 2 in end() once the cooldown has been started. The client-side handler probably switches on those same numbers, but nothing links the two, so renumbering on one side would break beams silently. I'll give the codes names on BeamPayload itself, as START, TICK and END, because that type is the wire contract both ends already share. A local enum or private constants in ActiveBeam would leave the receiver still matching on literals. The Nemesis code is getting the same treatment with NemesisPayload.END and ABORT, so this keeps the pattern consistent.

The values must stay exactly 0, 1 and 2 so the packet format does not change. The client decoder still needs a look so that it matches on the new names. A small test should check that the constant values are unchanged and that encoding and decoding each phase round-trips.